The lazily created LiveData holders in the view models are exposed as raw, untyped Lazy fields. Every handler that reads one, including the banner load handler, has to cast the result to MutableLiveData before it can post a value. The compiler therefore cannot check what is stored, and a mismatched cast would only fail at runtime. The lazy holders should carry their full element types so callers read them without casts. The same applies to the banner, account, face-code and CPU tab holders. Behaviour must stay exactly as it is.

Today BannerLoadHandler reads bannerViewModel.bannerData, which is a plain Lazy, and casts getValue() to MutableLiveData before calling setValue. This happens on both paths: the fallback single built-in MonsterBannerData when the data is null or empty, and otherwise it.getData() directly. The cast exists only because the field's type says nothing about its contents. The fix is to declare bannerData as Lazy<MutableLiveData<List<? extends MonsterBannerData>>> in BannerViewModel. Once that is in place, the cast and the MutableLiveData import in the handler can go.

I considered adding a typed getter, as CpuViewModel already has with getTabs(). Typing the field itself is smaller and helps every reader at once. CpuViewModel's tabs$delegate also gets the generic, so its getter and setValue call drop their casts too. The wildcard list type matters because the handler passes whatever collection the response holds. A List<? extends MonsterBannerData> lets both listOf(...) and the response data be assigned without an unchecked conversion, though I still need to confirm it.getData() is typed compatibly.

The same edit runs through BannerErrorHandler, AccountLoadHandler with AccountViewModel.accountData as Map<String, AccountInfo>, FaceCodeViewModel/FaceCodeGroupHandler, and the task-stack reads in TaskDetailClickListener. Nothing should change at runtime. The empty-versus-non-empty branch, the toast text and the fallback banner values stay the same. A test should check that an empty or null response yields exactly one banner, and that a non-empty response is published unchanged.